The module provider methods have been renamed to a consistent "provide…" convention, for example providesFeaturesAvailabilityHelper becoming provideFeatureAvailabilityHelper. The generated factory code still calls the old names, so it no longer compiles against the modules. The factories need to call the renamed methods so the dependency graph builds again.

The factory's static providesFeatureAvailabilityHelper takes the AppModule instance plus DPRemoteConfig, CommunityRemoteConfigFetcher and CommunityAccountUseCase. It passes them to instance.providesFeaturesAvailabilityHelper and wraps the result in Preconditions.checkNotNullFromProvides. AppModule now probably exposes only provideFeatureAvailabilityHelper, so the old call no longer resolves. I keep the factory's own class name and static method name as they are, because other generated code probably references them. Only the call into the module changes. The argument order, the three parameters and the null check stay exactly as they are.

The same rename runs through the sibling factories. In AppModule, providesContext becomes provideContext, providesIoDispatcher becomes provideCoroutineDispatcher, and providesSelnodexDependencyImpl becomes provideSelnodexDependencies. MainActivityModule and UseCasesModule get the same treatment, and a few WeakReference factories need casts. A test should check that the factory returns the module's helper and still throws NullPointerException when the module returns null.